The credit input screens won't compile against the current dependencies. InputLayout still imports the old support-library NestedScrollView, and it subscribes to the proxyResult request through an unclearly named method `a`. Both need to resolve against AndroidX and the standard RxJava API so the module builds and requests run.

Right now InputLayout imports NestedScrollView from android.support.v4.widget. It starts the proxyResult request by passing a JtSingObserver into a method called `a` on the returned single. JtSingObserver itself is moving to extend DisposableSingleObserver and implement the AndroidX LifecycleObserver, so the ordinary RxJava entry point for handing it to a Single is subscribe. Keeping `a` would tie this file to a name that probably no longer exists on the Single type. Mixing support and AndroidX imports would break the build once the old artifacts are dropped.

The fix is two edits in this file. I swap the import to androidx.core.widget.NestedScrollView and change `a` to subscribe. The params map, the onSuccess handling through handleResult and the rest of the callback stay as they are. The same swap is needed in CreditIndexFragment, CreditInputLayoutActivity, SelectCityFragment and CreditLoanViewModel, and in the other NestedScrollView users. Any remaining android.support imports still need a look. A test should check that a proxyResult response reaches handleResult, and that the observer is disposed when a lifecycle-owning host is destroyed.